The confirm listener in MainActivity$29 uses misleading names. Its field `toClose` and its Javadoc suggest the broadcast intent always closes something, but the listener just sends whatever intent it is given. Its `onClick` parameter is also an unclear `n`. Callers and readers should see names that match what the listener actually does.

Right now MainActivity$29 stores an Intent in a field called `toClose`. Its `onClick` calls `activity.sendBroadcast(this.toClose)` and ignores its own arguments. The class comment says the intent is a "close intent" and that any closing is left to the receiver. Nothing in the class depends on the intent's purpose, so the name and comment claim more than the code guarantees. I am renaming the field and constructor parameter to `intent` and shortening the doc to "broadcasts the given intent."

I am also renaming the unused `int n` parameter to `which`. That matches the sibling listeners ($5, $6, $8, $25, $26, $31–$34), which get the same rename so they all read alike. This is a pure rename with no behaviour change. Still, a test could check that clicking sends exactly the intent passed to the constructor. Callers of the constructor keep the same signature, so they need no edits.